The main screen's state object cannot hold what the screen now needs. Its dialogs have nowhere to live in the state: the return status, the settings, the permission prompt's answer, the status and confirm dialogs, and the two item lists. The dashboard statistics slot is typed as search state, so storing real dashboard numbers fails on the cast. The entry form is also exposed under a type the screens never put there, so one of its two names always reads as null. I want the state to carry the dialog data with sensible empty defaults. Both form names and the statistics should read back correctly.

Today `CategoryState` wraps an `Object[]` and casts each slot into a public final field in its constructor. Slot 16 is cast to `SearchState` and exposed as `stats`. `formValue` in slot 1 is exposed twice: as `productForm` when it is a `ProductFormState`, and as `form` when it is a `ProductForm`. The highest slot read is 41, `updatedAt`. `copy` and `copyWith` clone `s.values` and overwrite slots according to a 64-bit mask built from `mask1` and `mask2`. Their sixteenth argument, `a15`, is typed `SearchState`.

The screens put a `ProductFormState` into slot 1, so `form` is always null and only `productForm` is usable. Slot 16 is where the dashboard statistics belong. Casting it to `SearchState` means a `DashboardStats` value there throws. The main screen's new dialogs also need state, and every slot up to 41 is already taken. I plan to retype slot 16 as `dashboardStats` of type `DashboardStats` and change `a15` in both copy methods to match. I will make `form` an alias of `productForm` typed `ProductFormState`, so both names the screens use read the same object.

`stats` still has readers, so I keep it as a `SearchState`, but it can no longer come from slot 16. I will read it from slot 31, which `importFile` also uses, through an `instanceof` check. When slot 31 holds anything else, `stats` is null rather than a failed cast. I would rather not add a forty-second copy argument for it.

For the dialogs I will use slots 42 through 50. They hold `returnStatus`, `settings`, `resultFlag`, `showStatusDialog`, `statusDetail`, `statusValue`, `showConfirmDialog`, `primaryItems` and `secondaryItems`. I considered adding them as new `copy` parameters with a third mask word. That would touch every existing caller of the long copy signature. The view model's one-shot actions only need to set a single slot, and they set it by index through `with(slot, value)` inside a compareAndSet loop on `uiState`. So these slots stay outside the positional copy arguments, and their index numbers become part of the contract with those actions. I still need to confirm that `with` clones the values array and rebuilds the state rather than mutating it.

Arrays created today are probably 42 long, so the constructor first pads `v` to at least 51 entries with `Arrays.copyOf` and stores the padded array as `values`. Because `copy` clones `s.values`, later copies keep the full length and carry slots 42 to 50 forward unchanged. Missing entries are null, so each new field needs a null-safe read. The two booleans compare against `Boolean.TRUE` instead of unboxing. `settings` falls back to `MainSettings.DEFAULT`. Both lists fall back to an empty list. `resultFlag` stays a nullable `Boolean`, so null can mean no answer yet, and `returnStatus` is null while its dialog is closed. Anything that builds a `CategoryState` or calls `copy` with a `SearchState` in position 15 has to switch to `DashboardStats`. Any reader that expected search data in `stats` needs a look.

A test should build the initial state and check the defaults in slots 42 to 50. It should check that `form` is the same object as `productForm`, and that a `DashboardStats` in slot 16 reads back. It should also check that a non-`SearchState` `importFile` leaves `stats` null. Finally, setting slot 44 or 48 through `with` and then running a masked `copy` should leave the dialog slots as they were set.